The cached composable lambdas in DialogStateKeys (lambda1, lambda2, lambda3), like similar holders elsewhere in the app, are typed and built with androidx's ComposableLambdaImpl. The rest of the codebase is moving to the i2.b_2 lambda type. These holders need to use it too, keeping the same keys and content, so callers get consistent types.

Right now DialogStateKeys builds three static ComposableLambdaImpl instances in its static initialiser. Each one takes an int key, false, and a ButtonContent value (dialogKeysLambda1, 2 and 3). The switch is to i2.b_2, which takes the same three values in reverse order: content first, then false, then the key. The risk is a mix-up during the swap. The int keys -1707813157, -1965275623 and -695701522 have to stay with the same ButtonContent entries, or the wrong content would be tied to a key. I'll keep the local variable names and field names as they are, so anything reading lambda1 through lambda3 only sees the field type change.

The same change is happening in many sibling holders, such as BadgeSpecs, CardActions and ContactActions, so I'm following that pattern instead of adding a wrapper or factory. Callers that declare these fields with the old type probably need a look. A useful test would check that each field wraps its expected content with its original key, and that the false flag is kept.